Fragment and dialog tags come from helpers in shared utility packages. The file shown imports `tagName` from `app.common.util.kotlin.reflect.ext`, and the rating dialog uses `tagOf` from another package. Tags should come from one helper owned by the app, so tagging stays consistent and does not depend on those external packages.

This file imports the `tagName` extension from `app.common.util.kotlin.reflect.ext` to name fragments when it shows them. RatingDialog builds its tags with `tagOf(...)` from `app.utils.common.base.core.ext`. I am adding `KClass<*>.tagName()` under `com.hd.video.wallpaper.utils`. It returns `java.name`, the fully qualified class name, as the tag.

The app already keeps helpers like `dpToPx` in that package, so an app-local extension fits there. I am keeping the name `tagName` so call sites here stay as they are and only the import changes. In RatingDialog the calls change to `FeedbackDialog::class.tagName()` and `GotoStoreDialog::class.tagName()`.

I still need to check that the old helpers gave the same string. If they did not, any `findFragmentByTag` lookups would miss. Other files that import either old helper also need switching. A small test should assert that `tagName()` equals the class's qualified Java name.